In the HR details panel, the PDF export ignores which subsystems the user picked. The selection only decides whether an export happens at all, and the PDF then covers every subsystem in the context. The export should contain only the selected subsystems, so reports match what the user chose.

Today HRPanelDetails builds ssList from the selection and checks it, but HRPdfExporterV2 is constructed with just the window, the context and the three flags. Inside export, the exporter reads context.getSsList() again and loops over every subsystem. The comment above the call even admits the selection only gates whether the export runs. I could mutate the context's list before exporting, but that would change shared state that other panels probably rely on. So I'll give HRPdfExporterV2 an ssList field and an extra constructor that takes the list. The existing constructor defaults the field to context.getSsList(), which keeps other callers exporting everything. The panel then passes ssList, and the loop in export uses the field instead of a local fetch.

A test should calculate a context with two equipments, E1 and E2, and export with only E2 selected through the new constructor. It then checks that the PDF text contains "Confiabilidad - TTR: E2" and no "TTR: E1".